Several repositories check for a successful response by comparing statusCode to "200".toInt(). That parses a string literal at runtime to get a fixed number and hides what is meant. These checks should read as an explicit HTTP OK comparison, with no change in which responses count as success.

In ClinicsRepositoryImpl the success branch requires response.statusCode == "200".toInt() and non-null response.data. An errorCode of 101 is checked first; it clears the OTP token and fails with OtpTokenThrowable. The string-to-int conversion always gives 200, so the behavior is correct. It is just noisy and reads like a leftover, and the same pattern repeats across the balance, dashboard, benefit, profile, dependant and claim repositories. I'll compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. A new local constant would only duplicate it, and a bare 200 literal says less about intent.

statusCode is compared as an Int here, so HTTP_OK types cleanly. A note in MemberProfileRepositoryImpl says some other responses compare the string "200". Those need a look and should stay as they are, since an Int constant can't replace a string comparison. The null-data and errorCode ordering stay untouched. Tests should pin down that a 200 with data succeeds, a 200 with null data fails, and errorCode 101 still wins.